The autofire setting lives in a field named musicEnabled, so the ship's firing code reads as if music controls shooting. The firing checks, and everything else that reads or writes the setting, should use a name that says what it is, so the logic can be followed without a comment explaining the mismatch.

In Player2's update, both the side-gun block (timed by altCooldown and lastSideShotTick) and the main-gun block (timed by cooldown and lastShotTick) fire when fireHeld or game.musicEnabled is true. That field is filled from GameState.getAutofire(), so it really is the autofire flag and has nothing to do with music. The comment above the side guns repeats the misleading name. Nothing is broken at runtime. The only cost is readability, and the engine's own field comment has to explain the mismatch.

I'm renaming the field to autofireEnabled rather than adding a second field or a getter, because keeping both names invites them to drift apart. The behaviour stays the same: the conditions and cooldown comparisons are untouched. Every other place that reads or writes the field needs the same rename. That means GameEngine's declaration and constructor, the Guardian resume path that copies menu settings back into the engine, and the test that checks the flag flips after changing settings in the menu. That test should still pass with the new name, which pins down that the menu setting still reaches the engine.